Our composable restart lambdas compute their changed flags through an app-level helper, AppUtilsKt3.spreadBits, instead of the Compose runtime's own routine for this. The flag handling in these replays should come from the runtime itself, so it stays consistent with what Compose expects.

In this class, ComposeContentLambda, both branches of invoke, case 0 and the default, pass a fixed 1 through AppUtilsKt3.spreadBits. That value becomes the changed argument when screenContent is called again with the captured modifier, view models, navController and navigator. The incoming value is ignored, as the comment says. The runtime already offers RecomposeScopeImplKt.updateChangedFlags, which exists to adjust changed flags before a restart call. So I call it directly in both branches and import androidx.compose.runtime.RecomposeScopeImplKt. The input stays 1, and the arguments and their order stay as they are.

The same substitution goes into the other restart lambdas. Some pass a constant such as 1 or 49. Some pass captured flags with bit 0 forced on. Some also pass default masks, as in render and renderMarker. Each case keeps its exact input and only swaps the function. Whether spreadBits still has callers after this needs a look. Probably nothing depends on it, but I won't remove it blindly. A test should check that the flags each restart lambda sends to its composable match what updateChangedFlags returns for the same input.